The analytics event classes in com.walletconnect build their parameter maps from an unclear pair type, Pair2. AnalyticsEventLog does this for nft_send_started, wallet_details_opened and account_restored. Its sibling classes do the same, and some also use an unclear null-check call, Intrinsics.f. This makes the event code hard to read and out of step with the Kotlin standard library that the rest of the code uses. Every event should build its map from the standard Kotlin pair type, and the outcome must be unchanged: the same event names, keys, key order and stringified values.

Today each AnalyticsEventLog constructor passes a fixed event name to the AnalyticsEvent4 super constructor. With it goes a map built by CollectionUtils2.mapOf from raw Pair2 instances. Every value is already a string: booleans and ints go through String.valueOf, and the NFT standard comes from nftContactTypeEnum.getType(). The class name Pair2 is unclear and is not a recognisable type. CollectionUtils2.mapOf probably works in terms of kotlin.Pair, so I want the constructors to hand it that type directly rather than keep a look-alike.

In this file the fix is to import kotlin.Pair and use it wherever Pair2 appears. Event names, keys, argument order and the String.valueOf conversions stay exactly as they are. This file has no null checks, so it needs no Intrinsics import. I am keeping the raw constructor form it already uses, rather than switching to the diamond form that AnalyticsEvent uses. That keeps the edit to a straight type swap, at the cost of the usual raw-type warnings. The sibling classes need the same treatment: TrackingEvent, AnalyticsEvent, AnalyticsEvent3 and WalletAnalyticsEvent. In those classes the typed arrays returned by helpers like buildPairs and nftDashboardArgs become Pair arrays. Intrinsics.f also becomes Intrinsics.checkNotNullParameter with an explicit kotlin.jvm.internal.Intrinsics import. Further files probably still use Pair2 and need a look, and whether Pair2 can then go away also needs checking.

A test should construct each AnalyticsEventLog overload and assert the event name and the exact map. For example, wallet_details_opened with z true and ints 1, 2, 3 should give is_readonly "true", wallet_index "1", wallet_position "2" and tokens_amount "3". For account_restored, the test should confirm that the int arguments map to secrets_amount, read_only_wallets and wallets_amount in the order the constructor uses.